In the Google Play payment channel's purchase path, the local list holding the other SKUs of a subscription's group is named `keyoldSkus`. That name is unclear and does not match the "old SKUs" wording in the comments or in the purchase-flow parameter it feeds. Please give it a plain, readable name so the subscription-replacement logic is easier to follow and maintain. Behaviour must stay exactly the same.

For a "subs" product, the purchase method looks up the product's group in `skuSubscriptionGroups`. It collects every other SKU in that group into a local list and logs that list when it is non-null. It then passes the list to either `launchPurchaseFlowV4` or `launchPurchaseFlow`, depending on `IabHelper.IS_USE_V4_BILLING`. The variable is called `keyoldSkus`, and the "key" prefix carries no meaning I can tie to anything in this method. The surrounding comment already calls the values "the old SKUs", so `oldSkus` is the natural name. Renaming only this local is enough. A broader cleanup of the map names would touch more of the file for no gain.

This is a purely local rename, and there are seven places to update. One is the declaration with its null initialiser. Two are the list creation and the add inside the group loop. Then come the null check with its log message and the argument in both launch calls. The log text itself stays unchanged. The null-versus-empty distinction is preserved exactly. The list stays null for non-subscriptions and for subscriptions without a group. It is empty, not null, when the group has no other members. No test is strictly needed beyond a compile. If one exists, it should confirm that buying B from a group of A, B and C still passes [A, C] as the old SKUs, and that a product outside any group passes null.